The room live notification has stopped tracking what the room is doing. While a phone or tablet is joining a room, playing in sync with the jukebox, or reconnecting after a Wi‑Fi drop, the notification does not show the matching JOINING, IN SYNC or RETRYING frame; it seems to be cleared as if the state were unknown. Only the loose‑sync frame appears to behave as before. The notification should again show the right title, subtitle and state metrics for each of these room states, with the joining subtitle carrying the join message, so users can see at a glance how the room is doing.

Inside the suspend block, the current code takes the latest room state (`action3`) and builds a `LiveFrameState` for it. It checks `instanceof JoiningState` and reads its `reason` field, compares against `InSyncState.INSTANCE` for the in‑sync frame with the "OFF BY" metric, checks `LooseSync` with its `reason`, and checks `RetryingState` for the "Trying again: The Wi-Fi blinked" frame. Any state that falls through leaves `liveFrameState` null, and as the comment says, an unmatched state clears the start time and removes the notification. The room state stream probably now emits `RoomJoining`, `RoomPlaying` and `RoomReconnecting` in place of the old types. If so, three of the four branches never match and the notification is dropped exactly when it matters.

I will point the branches at the types that are actually emitted: `RoomJoining` (taking the subtitle from its `message` field), `RoomPlaying.INSTANCE` for the in‑sync frame, and `RoomReconnecting` for the retry frame. The titles, the "ROOM" tag, the metrics and the trailing `since`/`432` arguments stay the same. I could add a small adapter that turns the new states back into the old ones, but that keeps two parallel vocabularies around for no gain. Matching the real types directly is simpler and keeps this the one place that maps state to notification.

The `RoomPlaying` branch relies on `equals` against a singleton `INSTANCE`. That holds if `RoomPlaying` is a single object; if it can ever carry data, this branch would need an `instanceof` check instead, so that still needs a look. I am leaving `LooseSync` as it is, but I should check that it is still emitted under that name. Tests should feed each state in and check the resulting frame: JOINING with the join message as subtitle, IN SYNC with the OFF BY metric, LOOSE SYNC with its reason, RETRYING with the fixed text. They should also check that an unrecognised state still clears the notification.